Toast calls across the app pass bare 0 and 1 as the duration argument. That makes it hard to tell at a glance which messages are short and which are long. Use the named Toast duration constants everywhere so the intent is readable, without changing any message text or how long each toast stays up.

In SwitchCallback's Google sign-in branch, three toasts pass the literal 0 as the duration: the missing ID token message, the ApiException status code message, and the cancelled-or-failed message. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So replacing each literal with its matching constant keeps the behaviour exactly the same and only makes the call readable. I keep each value mapped as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't promote any message to long, even the longer error texts, because that would be a behaviour change rather than a cleanup.

The same pattern turns up in RegisterFailureListener, RegisterResultCallback, TaskFailureHandler, DispatchRunnable4 and PostDetailFailureHandler, and probably elsewhere. I'll sweep the project for makeText calls that end in a bare 0 or 1 so the cleanup is consistent. There is no logic to test here. A build that compiles, plus a check that the durations match their old literals, is enough.